BrowseTest and SettingsTest each contain the same hand-written block that stalls the app's background work on AsyncTask's shared serial executor until a latch is released. This is duplicated boilerplate. Both tests, and any future screen test, should get this behaviour from one shared place.

Today the search test in BrowseTest builds a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it, wrapping InterruptedException in an AssertionError. Because the app's AsyncTasks all run behind that one serial executor, this holds every later task until the test counts down. It lets the test type "qq", leave the screen, and only then let the search finish. SettingsTest repeats the same block, with the latch named loading, to keep the theme loading while Back is pressed.

I am moving this into a static helper on the ScreenTest base class that returns the latch, so each test keeps its own try/finally and decides when to count down. The AsyncTask import then moves out of both tests into ScreenTest, which also gains CountDownLatch. Behaviour should not change, so the existing assertions are the check. The message stays hidden after leaving, and the early Back still closes cleanly.